The photos test only checks the "album already exists" refusal through the copy path of the manage-photos dialog. The other way users reach that dialog, editing an album's name from its header in the photo grid, has no coverage. Nothing checks that a taken name is refused there, or that a free name actually moves the album's photos on disk and in the photo records. The crop test is also fragile: it can fail on a half-written file instead of waiting. Both gaps should be closed so that renaming from the grid and saving a crop are tested reliably.

Right now the album test ends by opening the manage dialog a second time through the manage helper with code 302, selecting DCIM/Home/a.jpg, and targeting "Beach". It clicks copy, expects the albumexists toast, and checks that Pictures/Beach/a.jpg still has the same length as DCIM/Trip/a.jpg. That second copy repeats a path the test has already exercised. The header rename path, which the grid starts when it receives a PostEditAlbumNameFromGrid event carrying the album's position, goes unexercised.

I will replace that repeated copy with the real header flow. I post the event on the default EventBus, using the position that My_Albums reports for the DCIM/Home location. Then I wait until the fragment tagged FRAGMENT_DIALOG_MANAGE_PHOTOS is found and resumed, and take its view model from the binding. Driving the fragment the grid opens itself, rather than building one with the manage helper, is what proves the event actually leads to the dialog. I set newAlbumName to "Beach" and call onClickMove, and I expect the same albumexists toast after idling the main looper. Then I set "Garden" and move again. The outcome to pin down has two sides. In the records, Pictures/Garden/a.jpg must be present and DCIM/Home/a.jpg gone, which I await through inDb because the move is asynchronous. On disk, the same must hold for the files. Checking only one side could miss a move that updates the records but not the files, or the reverse.

The crop test currently awaits ImageIO.read(...).getWidth() directly. While the save is still writing, the read can return null, and the resulting exception breaks the wait loop instead of letting it retry. I will keep the read result in a holder, treat null as not-ready, and compare the height against the same decoded image rather than reading the file again.

The shared test helpers in the slideshows test change alongside this. grids() resets My_Sources.database and the content provider's database so each test opens the photo records fresh, and await allows up to 200 iterations instead of 100. The longer rename-and-move flow probably benefits from both. Whether this test relies on those helpers or on its own still needs a look.